The activity can crash when its own playlist is not set. This happens when the track-info lookup runs, or when it reconciles with an audio service that already holds a playlist. Both paths should cope with a missing activity playlist, and reconciliation should be judged against the playlist actually being installed.

The track-info task reads `playlist.getFolder()` unconditionally. The `playlist` field can probably be null by the time the task runs, which throws. I'll guard it so that `audioFolder` becomes null instead. The comment describes an empty folder as the asset root, but null is a different case. The code that builds the asset path from `audioFolder` and `startFilename` still needs a look to confirm it treats null sensibly rather than producing something like "null/a.mp3".

In the service reconciliation, the outer check asks whether the service's playlist `matches(activity.playlist)`. That field may be null or stale, while the decision is really about `newPlaylist`. I'll replace it with an identity test against `newPlaylist`. If the service already holds that exact object, the block is skipped. Otherwise the existing inner `matches(newPlaylist)` decides whether the service keeps its own playlist. Whether `newPlaylist` itself can be null here still needs checking, since `matches` would then receive null.

Tests should cover three cases:
- Track info loads with no activity playlist.
- The service holds the same playlist instance.
- The service holds a different, non-matching playlist.